The phone-binding screen no longer builds. It still reads an SMS-skip setting from AppConfig and hashes passwords through a standalone MD5 helper. Both have been renamed or folded into shared utilities elsewhere in the project. The screen should use the project's current config field and common hashing helper, so binding a phone hashes the password and submits it exactly as before.

Right now handleSubmitResult checks AppConfig.getInstance().smsVerifySkip together with J2WHelper's isLogOpen(). When both are true and the base URL differs from the one compared there, it toasts and submits without a code. The normal path, on SMSSDK.RESULT_COMPLETE, hashes the trimmed password with Md5Util.md5 and calls requestBindPhone with the phone, the user id and the hash. The config field is being renamed to skipSmsVerify, and ChangePhoneBindFragment is switching its own check to that same name. Hashing is moving to CommonUtils, which the project already uses elsewhere. I'll follow those names and not keep a local shim, so this screen and the change-phone screen read one flag and share one helper.

The edit is limited to the import, the config field name and the two md5 call sites. The conditions, the URL comparison, the toast and the arguments to requestBindPhone all stay as they are. I still need to confirm that CommonUtils.md5 gives the same digest format as Md5Util.md5: same case, same encoding and same input handling. If it differs, the server would reject existing passwords. A test should hash a known password and compare the result against the digest the old helper produced.